The site page's room list should never offer the signed-in user their own room. Today nothing guards this: when the user's own room is on air, it could sit next to the followed and square rooms as a room to enter. That is pointless and confusing. The list should keep showing followed rooms, live or not, and other live rooms, but never the viewer's own room.

The site v3 fragment test builds a followed live room, a followed offline room and a live square room the user does not follow. It then reads the user ids from the SiteV3BroadLayout adapter and checks that all three are listed. It never puts the user's own room on air, so a list that offered it would still pass. I will set `liveState = 1` on `server.store().roomOf(me)` next to the square room setup. Then I will assert that the collected ids do not contain `me.userId`. The list holds user ids from `getUserId()`, so comparing against the user's id is the right check. The fragment or its model probably needs to drop the current user's id when it merges the followed and live rooms. I still need to check where that merge happens, and whether it already filters.

The store is shared backend state, and the test already resets `square.liveState` to 0 at the end so later tests are not affected. The own room needs the same reset, or other tests would see the user broadcasting. The existing `containsAll` check stays as it is. The new check proves only that the own room is left out, not that anything else is dropped.